The presenters still use ResourcesHelper.getResources2() to look up the "invalid presenter input" error text when given null input. ChequeTypesPresenter's getChequeTypes is one of them. They should all use the standard getResources() accessor, so every presenter gets its error strings the same way.

When getChequeTypes receives a null BaseInput, it builds an ErrorObj with code "5" and the error_invalid_presenter_input string. It passes that same string to onGetChequeTypesFailed and then returns. Both lookups go through ResourcesHelper.getResources2(). Many other presenters do the same thing in their null-input paths: RequestChequesPresenter, ResendOtpPresenter, GetReasonsPresenter, DeleteConsentPresenter, FavoritesPresenter, AliasAvailablePresenter and the consent detail list presenter. Why a second accessor exists is unclear. I want every presenter on getResources() so there is one way to reach resources.

I'm changing only the accessor. The error code, the string IDs and the early return stay as they are, and so does GetReasonsPresenter sending the generic server error message to its view. Before I remove or keep getResources2, I still need to search for any callers left. A test should pass null to getChequeTypes and check that onGetChequeTypesFailed gets the invalid-input text and an ErrorObj with code "5". It should also check that no request is made.